The food detail screen can crash if the user leaves it while product details are still loading. The background load and its result handling assume the fragment is still attached to its activity. Leaving mid-load should never crash the app. It should also still cache the product data whenever a network reply arrives, so the details stay available offline.

Right now doInBackground in FoodFragment calls getActivity() several times: for param.isNetworkConnected and for each SqlHander.getInstance call that inserts or reads the cache entry keyed by the MD5 of "getProductsDetial.cgi?id=" plus foodId. It runs on a worker thread, so the fragment can detach between those calls and getActivity() can return null partway through. onPostExecute then works with the UI unconditionally, which can fail once the fragment is gone. Null-checking getActivity() before each call would still race, because it can change between calls. Cancelling the task on destroy would throw away a fetch that could still fill the cache.

So I will take one Context when the task is created, while the fragment is attached, and use it for every network check and database call. GetFoodFragment, CarFragment and MenuFragment get the same fix, and this file probably needs the Context import too. At the top of onPostExecute I return early when !isAdded(). The background work then finishes and caches normally, and only the UI update is skipped. A test should detach the fragment before the task finishes, then assert there is no crash and that the cache entry under the same key was still written.